ClickPointerHandler does not build because it refers to lambdas.DispatchFunction, which no longer resolves in the project. The tap callback it passes to the gesture setup needs to come from a class that exists, so clickable elements compile again and still react to taps when enabled.

Right now, when $enabled is true, invoke builds the tap callback as new DispatchFunction(26, this.$tapKey, pointerInputScope) and hands it to w2_2.d along with the scope and continuation. It then passes COROUTINE_SUSPENDED back unchanged. When disabled, it returns at once. The only broken part is the import: lambdas.DispatchFunction probably does not exist under that name any more. The class that does exist with the same (int kind, Object, Object) constructor is nf.f, although its name is unclear. I am repointing the import and the constructor call to nf.f instead of creating a new DispatchFunction. A new class would duplicate the dispatcher, and other code built with the same kind numbers would split across two classes.

Before relying on this, I still need to check that nf.f's kind 26 branch does what this handler expects. That branch should run the tap action for $tapKey inside the pointer scope. The enabled/disabled check and the handling of the suspension marker stay exactly as they are. A test should confirm three things. An enabled handler installs the detector and returns the suspended marker untouched. A disabled handler installs nothing. A tap calls the callback tied to $tapKey.